The message list adapter decides which avatar to show, how to build the preview text, and which screen to open by comparing sessionType against bare numbers: 0 for private chats, 1 for groups, 2 for system messages. Readers have to guess what those numbers mean, and the same literals are scattered across the sharing, forwarding and card-choosing screens. The comparisons should name the session kind they test, so the meaning is obvious and consistent everywhere. Behaviour must stay exactly as it is today.

In this adapter the session kind is tested as a raw integer in four places. There is the fixed customer-service image for a type-0 session whose toId is -1. There is the preview branch for type 2, which parses latelyMessage as a MessageInfo and only fills the preview for message types 6, 8 and 10. There is the user-mark lookup for type 1, where the last matching mark wins. A fourth test is the click handler, which sends type 2 to SystemMessageActivity and everything else to ChatActivity. The comments already have to explain what 0, 1 and 2 mean, which shows the literals carry no meaning by themselves.

I'll compare against named constants on SessionInfo (SINGLE, GROUP, SYSTEM) instead of an enum. sessionType is stored as an int and is passed straight into ChatDatabase.findSession. An enum would mean changing the persisted field and every query. Constants keep the stored values and the existing switch on entity.sessionType working. They must hold exactly 0, 1 and 2, or the mapping silently breaks. The switch's case labels are probably worth converting too, but I still need to check how they read. Message.type is a separate field with its own values, so the `? 1 : 0` results stay literal.

The other callers change alongside: ShareGoodsDialog, ChoiceCardActivity, ShareGoodsActivity and ForwardActivity, covering both findSession arguments and new-session assignments. A test should pin down that the constants equal 0, 1 and 2. It should also check that a type-2 row still opens SystemMessageActivity and that a type-0 row with toId -1 still gets the customer-service image.